The view binding for FriendPlayingActivity wires up its switch, state layout, recycler view and refresh layout through a helper called `Utils.c`, whose meaning is unclear. It should use the named required-view lookup, matching the other bindings, so readers and maintainers can see its intent.

Right now the FriendPlayingActivity binding fills `swAllow`, `stateLayout`, `recyclerView` and `refreshLayout` by calling `Utils.c` with the source view, the R id, a field description and the expected class. The one-letter name says nothing about whether a missing view is an error. Other bindings are moving `Utils.c` to `findRequiredViewAsType`, and `Utils.b` to `findOptionalViewAsType`. So `c` is probably the required, type-checked lookup. I'll switch all four fields to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes the same. These four views are core to the screen, so required is right. I won't bring in an optional lookup here, because nothing suggests any of them can be missing from the layout.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no other caller in the project depends on `c`. The unbind method isn't part of this work. A test should inflate the activity's layout and check that all four fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails, rather than leaving a null field.